The file list screen has several small bugs. Taps on folders, archives, images and audio files often go to the wrong handler. "Select all" leaves the selection used by batch actions out of sync. Typing a comma in the rename or password box deletes the wrong character. Each time a dialog opens, another copy of its input filter is added. Renaming does not catch clashes with existing files, and it leaves a trailing dot on files with no extension. The password field may not mask its input. Each of these should behave correctly.

The item click handler chooses what to do by comparing `fileBean.getFileType()` with literals like "directory", "archive", "image" and "audio" using `==`. That checks reference identity, not content. It only works when the type string happens to be the same interned instance, so a type built at runtime falls through to the generic branch. I'll switch every one of these checks to `"literal".equals(...)`. That compares content and also copes with a null type without throwing.

The "select all" toggle calls `adapter.selectAll()` or `adapter.deselectAll()` but never touches `selectedPaths`. Anything reading that collection afterwards, such as batch delete or move, acts on stale paths. On deselect I'll clear it. On select I'll clear it and rebuild it from `fileList`, adding the path of every bean whose `isSelect()` is true. That relies on `selectAll()` setting the flag on the same bean objects held in `fileList`, which I believe it does but still need to confirm in the adapter. Reading the flag back is better than adding every path blindly, because it follows whatever the adapter decided to select.

Both the rename/new-folder dialog and the password dialog are reused: the code takes the existing `EditText` and resets its text each time. Yet each show calls `addTextChangedListener` with a fresh anonymous watcher, so watchers pile up on every open. I'll keep the current watcher in a field, `nameTextWatcher` and `passwordTextWatcher`, and remove the old one before attaching the new one. The same watchers have a second bug. When the text contains a comma they cut off the last character, which is wrong when the comma was typed or pasted mid-text, and the cursor position is computed from `s` after it has been replaced. I'll record the index of the first comma, strip all commas, and put the cursor at that index. The index can never exceed the new length. The `setText` call triggers the watcher again, but by then the text has no comma, so the recursion stops.

In the rename confirm path the duplicate check compares the typed base name against `fileBean.getName()`. List entries carry their extensions, so "final" never matches an existing "final.pdf" and a clash goes unnoticed. The name passed to `z.c` always adds "." plus `FileUtils.getFileExtension(filePath)`, so a file without an extension ends up with a trailing dot. I'll build the new name once, appending the extension only when it is non-empty. I'll use that value both for the duplicate check and for `z.c`, so the check and the actual rename agree. What `z.c` does internally is unclear from its name, but it takes the old path and the new name, and that stays the same.

The password field sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class is generally ignored, so the text may show in the clear. Combining it with `TYPE_CLASS_TEXT` is the standard form.

Tests should check that a directory tap in select mode toggles the item, and that archive, image and audio taps reach their handlers when the type strings are not interned. Select-all followed by a batch action should cover every listed path, and deselect-all should leave none. Typing "ab,c" should leave "abc" with the cursor at index 2. Opening a dialog several times should still strip a comma in a single pass. Renaming "report.pdf" to the name of an existing "final.pdf" must be rejected, and renaming an extensionless file must not add a dot.